The model classes, Schedule among them, mark their JSON fields with annotations whose names (a, c_2, from an unclear package) say nothing about what they do. The fields should be marked so that anyone reading them sees plainly how each one maps to JSON, with the same keys and behaviour as today.

Schedule now marks its two arrays, days and times, with a bare @a and with @c_2 carrying the keys "days" and "times". Elsewhere the same pair is used as @a(serialize = false) and @a(deserialize = false), in Product and Update. That suggests @a means "expose to Gson" and @c_2 gives the JSON name. I plan to replace both with Gson's own Expose and SerializedName. Renaming or wrapping the unclear aliases would still leave readers to guess what they mean. The JSON keys and the default values stay exactly as they are, and so do the other model classes' serialize and deserialize flags.

Every model that imports f.d.c.a0 has to move together. Any place still using those types, such as the Gson setup that probably filters on exposed fields, needs a look. A test should serialize a default Schedule and check that the "days" and "times" keys are present, then parse JSON with those keys back into matching arrays.